In GameState, the mode-1 path calls Network.registerAccount, but the doc comment says it "sends a login" and the request variable is named loginRequest. Anyone reading or debugging account creation is misled about which request is sent. The comment and name should say it registers.

When mode is 1, the method builds a request with Network.registerAccount(account, password, phone) and sends it. On success it stores the account and password, and probably the bound phone as well. The Javadoc calls this first step a login, and the local ByteReader holding the request is called loginRequest. Every mode then sends signInAccount and the server list request, so "login" in the mode-1 step blurs two different operations. I will rename the variable to registerRequest and reword the comment to say mode 1 registers the account with the stored credentials and bound phone and saves them.

I am not changing behaviour. The send, the early return when Network.send fails, and the saving of accountName and accountPassword all stay exactly as they are. This is naming and documentation only, so no test is needed beyond checking that it still compiles. Other uses of the variable further down the method probably need renaming too, and I still need to look for them.